The visualizer's shared host fields have names that don't match what they hold. This makes the volume-drag and equalizer sizing code hard to follow. The drag offset is stored in a field named like a display state. The full canvas width is named as if it were one bar's width. The dash-pattern segment length and gap are named as a gap and a peak scale, and the per-bar padding is named as a column count. I want these fields named for what they actually mean, with drawing and volume behaviour left exactly as it is.

In VolumeDragView, the host field displayState gets centerY minus the touch Y. That value is a drag offset, which is then divided into volumeSteps. In the size-change handler, barWidthPx receives the whole view width w. gapSize is height/(height/10), and EqualizerPaintView feeds it as the drawn-segment length of a DashPathEffect. peakScale is the skipped length in that same pattern. columnCount is width/(width/3), about 3, and it is subtracted from barSpacing as padding. Every one of these names points a reader the wrong way.

I'm renaming them on the host to dragOffset, canvasWidth, dashLength, dashGap and barPadding. I'm not introducing new fields or helpers, because the meanings don't change, only the labels. EqualizerPaintView writes the same host fields with the same formulas, and its comment requires both views to stay in step. So I rename them there too, along with the comments that describe the dash pattern. The host declarations change as well, with their defaults kept: 7, 2 and 4. I'm leaving every formula and the statement order exactly as they are. barSpacing still reads the padding field before it is recomputed in the same call, which deserves its own look later. The clamps of height and width to at least 10 keep height/10 and width/3 from being zero, and they remain.

Before I finish, I need to check that any other readers of these fields are updated to the new names. A test should confirm the geometry is unchanged. From the existing comments, a width of 1080 should give padding 3 and a barStep of 270 for four bands. A height of 1000 should give a dash length of 10 and a dash gap of 2. The drag should map to the same volumeSteps as before.